The source imports Kotlin runtime types like Intrinsics, CollectionsKt, Function2, Pair and Unit from package paths that don't exist, such as app.collect and app.lang. The file won't compile against the real Kotlin standard library. Point these imports at the actual Kotlin packages so the code builds.

Right now this file pulls Intrinsics from app.collect, CollectionsKt from app.collections, Function2 from app.functions, and Pair and Unit from app.lang. These are all Kotlin stdlib classes. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. The file already imports kotlin.jvm.functions.Function1 from its real package, which shows the mismatch. The same wrong paths show up across the codebase under different invented prefixes: core, base, corekit, app.core, app.util, app.kotlin. So I'm fixing many files the same way.

I'm only changing import lines. Code bodies stay as they are, because the simple class names don't change. Project classes such as app.collections.CollectionUtils or app.collect.ArrayIterator keep their paths. I still need to check that each of those is a real project class. The real test is a full compile. Afterwards, any leftover unresolved symbol means a missed import.